The My Account menu still builds its screens and logs its events through its own older calls. Elsewhere the app now goes through shared helpers for opening the address list, turning a deep link into a screen and sending analytics. I want the address book, link-driven and help entries to use those same paths, so the menu behaves and reports like the rest of the app.

Today the address book branch of AccountMenuClickListener asks AddressActivityV2.createIntent directly, with isFromMyAccount true and isAddNewAddress false. The link-driven entry calls DeepLinkRouter.getIntent. The help entry logs HYBRID_HELP_PAGE through an extension-style activity.y with named arguments. Other screens, such as CFFActivity, are moving to DeepLinkRouter.resolveDeepLink. Events like Hamburger_Click are sent through b_2.y with positional nulls and a trailing integer code. The menu is the odd one out, and the old router entry point probably no longer exists. So I switch all three call sites. The address book goes through AppUiUtils.createAddressListingIntent, which decouples the menu from the concrete address activity. Deep links go through resolveDeepLink with the same url and landingPageTitle. The help event goes through b_2.y with code 102; the exact role of that trailing number is unclear to me, so I pass it as the convention expects.

The edge cases have to stay as they are. A blank deeplinkUrl starts nothing, and a null intent from the router starts nothing, but the click is still reported in both cases. The help branch stays inside its try block. The positional booleans for the address listing lose their names, so the order matters: true means it came from My Account, false means it is not adding a new address. A test should pin down four things. The address book click starts the listing in that mode. A blank or unresolvable link starts no activity. The help click sends HYBRID_HELP_PAGE with comingFrom set to myAccount. The help click also opens WebHelpDMartReadyActivity.